The sync service has several related failures. When authentication fails, the sync keeps going instead of stopping. When authentication throws an exception, the run is still treated as authenticated. Also, one seed record that points to a missing crop row stops the rest of the farmer seeds from syncing. The sync should stop cleanly when authentication fails, and one bad seed should be skipped without blocking the others.

Right now, when authenticateUser returns false, the sync loop calls stopSelf() and then falls through. The following !cancelRequested blocks still run, so it pushes and pulls anyway. The method also calls stopSelf() again at the end, after the finally block. Inside authenticateUser, any exception returns true, so a network or parse failure looks like a successful authentication. I will return right after stopSelf() on auth failure. The finally block still recreates the index on that return. I will change the catch to return false. Then the trailing stopSelf() becomes redundant, and calling it on a normal completion of an IntentService is probably unnecessary anyway, so I will drop it. I still need to check whether any caller relied on that final stopSelf().

In the farmer seed push, dbHelper.getElnoTorByLocalId can return null. When it does, the next dereference throws, and the existing comment says that ends the loop for every remaining seed. A null check with continue skips only that seed, which stays unsynced for a later run. I prefer this to catching the exception around the whole loop. One point needs checking: seedDetailsDTO has already been added to farmerSeedDetailsList before the lookup, so I should confirm that list isn't reused for the next seed. Tests should cover three cases: an auth exception stops the sync with no push or pull, a false auth result returns early, and a seed with a missing crop row leaves the later seeds still processed.